When a cart's discountable amount, net of item-level discounts, comes to zero, evaluating a promotion over a selection fails on a division by zero. The selection's share of cart-level discounts should then be zero, so the promotion is evaluated normally rather than crashing.

In ActionAbstract, the selection's share of cart-level discounts uses a denominator. That denominator is the cart's getAmountToDiscount() minus getSumOfDiscountsOnItems(). The share is then getSumOfDiscountsOnCartAmount() times selectionAmount, divided by that denominator to 2 decimals, rounding mode 4, which the comment calls half up. If item discounts use up the whole discountable amount, the denominator is zero. BigDecimal.divide then throws ArithmeticException and evaluation of the whole case stops. I will check the denominator's signum and use BigDecimal.ZERO when it is zero. That leaves selectionAmount unchanged before the threshold tests. Testing for zero with equals(ZERO) would be wrong, because equals depends on scale.

The same pattern exists in ActionFidelity. There the type-3000 proportional credit divides by getCartAmount4Discount(), so it also needs a zero guard that gives a credit of 0. Tests should cover a case where item discounts equal the discountable amount: no exception, a zero share, and the selection amount left as is. A normal case should still give the commented 8.00 share for a base of 160, cart discounts of 16 and a selection of 80. It should also cover the fidelity credit on a zero cart amount.